Several token classes in the query parser refer to regex and collection types by their fully qualified names, for example java.util.regex.Pattern, java.util.regex.Matcher, java.util.List and java.util.ArrayList. They do this even though the files already import those types, or easily could. The redundant qualification clutters the code and hides the real logic in BaseEnumerateToken and its sibling token factories. I want these files cleaned up so they use the imported simple names consistently. Parsing behaviour, patterns and error messages must stay exactly the same.

In BaseEnumerateToken the factory declares TOKEN_PATTERN as java.util.regex.Pattern even though Pattern is imported, and it calls Pattern.compile on the same line. createToken builds its matcher as java.util.regex.Matcher, which has no import. getConditionPropertyNames spells out java.util.List and java.util.ArrayList even though both are already imported. The result works but reads inconsistently. Nothing is wrong at runtime, so this is purely a readability fix.

The fix is to add an import for java.util.regex.Matcher and replace every fully qualified reference with its simple name. I could use a wildcard import such as java.util.regex.*, but the file uses explicit single-type imports, so adding one more explicit line fits its style. I also have to check that no other Matcher or List type is imported here, because that would force the qualified form. Probably none is, but I'll check the import block. The regex text itself, the find() call and the comments around it stay untouched.

The same pattern repeats in GetObjectToken, SubstitutionToken, MethodCallToken and InternalMethodCallTokenFactory, so I'll clean those up in the same pass so the token classes stay uniform. Small related cleanups fit alongside, such as reusing indexStr in SubstitutionToken instead of calling matcher.group(2) again. No new tests are strictly needed because behaviour doesn't change. Existing tests should still pin the group extraction, for instance that "Foo{{a=1}}[2]" still yields "Foo", the options block and the index. They should also pin that getConditionPropertyNames returns the names in component order and an empty list when there are no conditions.